The order-preparation calculation type and its related interactor and presenter carry an unclear name, "SolbeDor", which says nothing about what they represent. I want them renamed throughout to describe preparing an order, so that code using them reads clearly and consistently.

In PriceModificatorSelector, both findDemandLevel and buildPriceModificators take a nullable SolbeDorCalculation, which comes from the preparing package. The name is unclear. What the object holds is the price calculation for an order that is still being prepared. The package is already called preparing, and callers already alias the presenter as PreparingOrderUseCase. So PreparingOrderCalculation fits the existing vocabulary. This is purely a rename: behaviour, nullability and parameter order all stay the same.

The type is shared, so it has to be renamed everywhere at once, or the build breaks. That covers the companion type SolbeDorWithChanges, the SolbeDorInteractor and SolbeDorPresenter interfaces and their solbeDor properties, the analytics trackers, TariffPriceMapper and TariffPriceFactory, TariffPriceModificators, and both TariffInFastestViewData variants, including the solbeDorInteractor parameter. Any call site that uses named arguments also needs a look, along with implementations of the interfaces. No new test logic is needed; the existing demand-level and price-modificator tests should compile and still pass unchanged.